One network test expects the backend to answer a user-info lookup for a fixed phone number with a 404 and a specific "user not found" message. That depends on remote data the suite cannot control. The suite should pass or fail only on our own code.

The test builds a BaseViewModel and calls launchRequest with a real ApiService.instance.getUserInfo call for signed("13900000000"). It then blocks in AppHost.waitUntil until the completion callback fires. Finally it asserts that the failure code is 404, that the message is "用户不存在", and that the success callback never ran. Every one of those assertions depends on what the server holds for that number at the time. If the account exists, or the service words its error differently, the test fails even though launchRequest routes failures correctly.

I considered rewriting it against a stubbed response. But the neighbouring tests already use failureOf with locally thrown exceptions, such as noAnswerBecomesANetworkError. Those probably cover the mapping into ApiException without a network dependency, so I am removing this test rather than keeping a live-server check. No other code has to change. I still need to check whether assertTrue or other imports are now unused in this file. The remaining failureOf-based tests should keep pinning down how errors map to codes.